The live module's list and grid screens are being switched to the shared pull-to-refresh widget in the ui package, but that widget cannot serve them yet. Callers need a mode where both directions are allowed. They need to observe when a refresh starts and when it completes, and to ask whether a refresh is in progress. Grid screens need load-more when the user scrolls to the end. Existing callers also implement the refresh callback in different shapes and call indicator and loading-drawable setters, and these must still compile. Until this works, the migrated screens cannot build or behave correctly.

Right now PullToRefreshBase has only two modes, DISABLED and PULL_DOWN_TO_REFRESH. OnRefreshListener has a single abstract method, onRefresh(PullToRefreshBase), and notifyRefresh calls it and then refreshListener2.onPullDownToRefresh. onRefreshComplete only clears the private refreshing flag, so nothing outside the class learns that a refresh started or ended. There is no way to read the flag, and nothing ever calls refreshListener2's pull-up callback from a subclass. The screens I am moving over from the live module's own pulltorefresh package expect more than this, and they are now being compiled against this class.

My plan is to widen the API in place so the live callers do not each need rewriting. I add BOTH to Mode. I add a State enum with RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, plus an OnPullEventListener that receives the view, the state and the current mode. The header here does no staged animation, so I only fire REFRESHING from notifyRefresh and RESET from onRefreshComplete. The other two states exist so the switch statements callers probably already have still compile. One consequence is that RESET fires on every onRefreshComplete call, even when no refresh was running. Listeners should treat it as "idle now", not as a strict pair with REFRESHING.

For OnRefreshListener, callers implement it in three shapes: with the view, with no argument, or with the view id. I could make them all adopt one shape, but that means touching many fragments. Changing the single abstract method to a default and adding the no-arg and int-id variants as defaults keeps every caller valid with minimal edits. Each caller overrides only the one it cares about. notifyRefresh then calls all three, passing getId() for the id form. Because every overload now has a default body, a caller that overrides none still compiles and simply does nothing on refresh. This needs Java 8 default methods, so the module's language level probably still needs a look.

setShowIndicator and setLoadingDrawable become deliberate no-ops, since this header has neither an arrow nor an image. isRefreshing exposes the flag. I add a protected final notifyPullUp that forwards to refreshListener2.onPullUpToRefresh. The new PullToRefreshGridView uses it from its scroll listener when the grid goes idle with the last item visible. Pull-up therefore stays a subclass decision based on its own scroll position, not gesture handling in the base class. The call sites need their imports moved to the ui package, and a couple of them also have their ListFooterView and LiveListAdapter imports repointed.

Tests should check that notifyRefresh invokes each of the three onRefresh overloads exactly once, with getId() for the id form. They should check that a pull-event listener sees REFRESHING on refresh and RESET after onRefreshComplete, with the current mode passed through, and that isRefreshing follows the flag. For the grid, idle at the last position should call onPullUpToRefresh, while an empty grid or idle short of the end should not.